On the diagnosis report detail screen, the consultation count that is preselected from the doctor's service condition also changes the choices in the count picker. Opening the picker then shows wrong or duplicate options. The preselection should show the right count and leave every picker option as it was.

When DiagnosisReportDetailActivity reads the doctor's conditions, it loops over mConsultList. For the matching ConsultCountBean it copies the value and title into mCurrentCountBean instead of pointing mCurrentCountBean at the match. If mCurrentCountBean already refers to one of the list entries, probably the default first entry, that entry gets overwritten. The picker built from the list then shows the matched title twice and loses the original one. The text view still looks correct. The fix is to assign the matched bean itself to mCurrentCountBean, so no shared object is changed. Copying into a fresh object would also work, but the reference swap is simpler and matches how the selection is used elsewhere.

The test opens the first application, whose doctor has condition C_3, and checks that tv_consult_count reads "3次". It then clicks ll_consult_count and checks that the dialog's NumberPicker still shows exactly [1次, 3次, 5次, 不限次数], in that order.